Tapping an attribute value in the selection list can crash the app or leave nothing selected when the tap lands while the row is being removed or the list is refreshing. A stale tap should be ignored, and the current selection should stay exactly as it was.

Right now the click listener in AtributeAdapter first loops over `list` and clears `selected` on every ValuesDTO. Only then does it read `holder.getAdapterPosition()` and use it to index into `list`. If the holder is no longer bound to a valid position, the call returns RecyclerView.NO_POSITION. That can happen during a `notifyDataSetChanged` or right after the item is removed. In that case `list.get` receives a negative index and throws, and by then every flag has already been wiped. So the crash also comes with a lost selection.

The fix is to read the position first and return early when it equals NO_POSITION, before any flag is touched. I'll keep the debug log with the position so the case stays visible. Moving the read up front matters. A try/catch around `list.get` would stop the crash but still leave every value unselected.

The rest of the handler stays as it is. It clears all flags, selects the clicked one, and calls `notifyDataSetChanged`.

A test should click a holder whose position is NO_POSITION and check two things. No exception is thrown, and whatever value was selected before is still selected. A normal click should still leave exactly one value selected.